The main project class sets up its procedure collections inconsistently. Global_Clientes is registered through getCollection(), and Global_Projeto is declared with declare() and torn down with terminate(). Every other collection uses getInstance(), declareCollection() and terminateCollection(). The class also still points every global at the WDVarNonAllouee marker when it loads, and the other generated files are dropping that type. I want every collection registered, declared and torn down the same way, with no dependency on the unallocated marker. Company selection by executable name must keep behaving exactly as it does now.

Today the project class registers its collections in one order in its constructor, declares them in initCollections, and tears them down in the reverse order in terminaisonCollections. Two collections break the pattern. GWDCPCOL_Global_Clientes is passed to ajouterCollectionProcedures via getCollection(), and GWDCPCOL_Global_Projeto goes through declare() and terminate(). The comments next to them justify the odd calls only by pointing at each other, so nothing explains why those two differ. I'm aligning both with their neighbours: getInstance() for registration, declareCollection() and terminateCollection() for the lifecycle. Before I build, I still need to confirm that both classes expose those methods the same way the others do. If they don't, I'll fix the collection classes rather than keep special cases here.

The static initializer assigns WDVarNonAllouee.ref to every global, from vWD_gServidor through vWD_garrProdutosIndisponiveis. The sibling collection files are dropping the WDVarNonAllouee import and their placeholder locals at the same time, so this block is the last place in the file that depends on the marker. Once I remove it, the globals hold nothing until trtInitProjet registers them. That means reading one before registration probably gives null instead of the marker. I need to check that nothing touches a global before trtInitProjet runs, and in particular that no static code elsewhere reads one during class load.

In the company-selection block, nomeAplicativo is only an alias of vWD_gsAplicativo, not a copy. It was harmless, because every branch that assigns breaks out of selecaoEmpresa straight away. For example, the "IBC Catalogo" branch rewrites gsAplicativo to the same text and then leaves. Comparing against vWD_gsAplicativo directly gives identical results, and it drops a local whose only purpose was to stand in for a global. For the same reason I'm writing the loop condition as while(false) instead of 0 == 1. The loop still runs exactly once, the labelled break is still the only early exit, and the intent is plainer.

Edge cases to keep in mind. The name is still trimmed at the first "." before any comparison, so a name with an extension still has to match without it. Names that match nothing still fall through to the default block, which sets the sample address. SOFT DENIM stays the only branch that sets gnIDapp to 2. Its comment says it shares company id and tax number with the previous branch, so gnIDapp is what tells the two apart, and that must survive untouched.

I considered keeping the getCollection()/declare()/terminate() calls and just rewording the comments. That would leave two collections that a reader must remember are special, and the only justification given is that one odd call mirrors another. Making all seven identical shrinks the startup and teardown code to one pattern that is easy to check against the declaration order. The reverse ordering in terminaisonCollections stays as it is.

A test should pin down that startup resolves the company correctly for a few executable names. MUCS should give gnIdEmpresa 14, Tem gente should give 23, SOFT DENIM should give gnIDapp 2, and an unknown name should land in the default block. It should also check that initCollections declares Catalogo, Clientes, Filtros, Projeto and Pedidos in that order, that teardown runs in the reverse order without errors, and that no global is read as null before trtInitProjet completes.